The profile fetch task for LinkedIn talks to the LinkedIn client library through short, unclear names such as g_2, c.f.a.a.a.a_2, c(...) and a(...). Nobody can tell from the code that it fetches a Person, which profile fields it asks for, or which client call is made. The code is hard to review and probably does not match the library's public API. The task should use the library's real names: Person, ProfileField, LinkedInApiClient, LinkedInAccessToken, getProfileForCurrentUser and getProfileById. Its behaviour and requested fields must stay the same, and it must line up with the result callback and the login helper.

Today the task extends AsyncTask with g_2 as its result type. Its doInBackground checks currentUser. If currentUser is true, it prints "Current User" and calls client.c with an EnumSet of seventeen c.f.a.a.a.g.a_2 values, from FIRST_NAME to PUBLIC_PROFILE_URL. Otherwise it calls client.a with userId and the same set. Any exception is caught and its stack trace is printed. onPostExecute passes the result to listener.onResult. The only constructor takes an access token of type c.f.a.a.a.h.a_2, builds the client with APIContants.oauthService.a(accessToken) and sets currentUser to true, so in practice the current-user branch is the one that runs.

The enum constants already carry readable names like FIRST_NAME and CONNECTIONS. The types and methods around them do not, so a reader has to guess that g_2 is a profile, a_2 is the profile field enum and c/a are the two profile lookups. These cryptic names probably do not exist in the LinkedIn client library's public API, so the file will not build cleanly against it. The fix is to say what the code means: Person for the result, ProfileField for the fields, LinkedInApiClient for the client, LinkedInAccessToken for the token, and getProfileForCurrentUser, getProfileById and createLinkedInApiClient for the calls.

I am only renaming; I am not restructuring. I could pull the duplicated seventeen-field EnumSet into a shared constant, and the login helper already keeps EnumSets of ProfileField as static fields. But that would change how the code is laid out, not only what it is called, so I keep both literal sets. They stay in the same order and hold the same members, and the two println messages stay as they are. I import Person and ProfileField because they appear many times. I write the client and access-token types fully qualified, as the login helper does for its factory calls.

Several other places have to move with this. ResultCallback's onResult has to take Person, or onPostExecute will not compile. The login helper's ALL_SCOPES and CONNECTIONS_ONLY sets and its factory calls move to the same library names, so the whole LinkedIn package agrees on one vocabulary. I still need to check where APIContants.oauthService is declared: its type has to be the OAuth service that offers createLinkedInApiClient. Any code that builds a ProfileFetchTask or implements ResultCallback also needs a look, because the access-token parameter and the callback argument now have different types.

Some edge cases matter. The userId branch still exists even though no constructor shown sets userId or clears currentUser. If another constructor exists elsewhere, it needs the same type renames. The exception path is unchanged: the stack trace is printed and whatever the method returns after the catch still reaches onPostExecute, so listeners must keep handling that result as they do today. onPostExecute still runs on the main thread, so listeners that update the UI keep working.

A test should first confirm that the package compiles against the library. Beyond that, it should check that a task built from an access token calls getProfileForCurrentUser and not getProfileById. It should check that the requested EnumSet contains exactly the seventeen ProfileField values, with none dropped or added. It should also check that onPostExecute passes the Person it receives to ResultCallback.onResult unchanged.